Two comments in the rhyolite bricks wall class describe it by comparison with "the other blocks in these files" and "these" blocks. That context is lost to anyone reading the class alone, and it goes stale when sibling files change. The comments should describe this block on its own terms.

BlockRhyoliteBricksWall extends BlockWall, and its func_149662_c override returns false. The javadoc on the class and the inline comment in that override both describe it relative to other block classes: it is "unlike the other blocks in these files" and "the only block among these" that overrides the method. Those claims depend on a set of sibling files that a reader of this class may not have open. The claims also become wrong the moment another block starts overriding the method.

I'll rewrite both comments to say only what is true of this class. It extends BlockWall, and the override reports that the wall is not an opaque cube. The code itself stays the same: same superclass, same false return value, same registration chain. So behaviour does not change and nothing needs a new test. Any check should only confirm the wall still reports itself as non-opaque.